The call from ContentLambda into ShotComposables.ClubInfoLayout passes its composer argument without the type the callee expects, so the code does not type-check cleanly. The call should compile and still pass every argument in the order the layout expects.

In its invoke path, ContentLambda computes changedFlags3 from this.flags | 1. It then calls ClubInfoLayout with the data cast to RecommendationState, the flag, callbackB, callbackA cast to Function0, callbackC cast to c0.o_2, composer3 and the flags. Every argument that needs a specific type already has an explicit cast except composer3. That variable is probably held under a broader static type here, so the call does not resolve against ClubInfoLayout's Q.Composer parameter. The fix I plan is an explicit cast to Q.Composer at the call site. This follows the pattern the surrounding arguments already use and leaves the lambda's Function2 signature alone.

The argument order must not change. The comment says callbackB goes third and callbackA fourth, the reverse of the field order, and the second constructor stores them to fit this order. The WelvoroStatContent call into HoleStatsScreen gets the same kind of casts, and I should still look over the other affected call sites. A test should check that the layout receives the callbacks in the stated order and the flags value with bit 1 set.